The clip launcher operations still work with the old clip type, while the rest of the model (clip tracks, take lanes, clip automation operations) has moved to the current clip type and the current project type. Because the clips coming back from the item index, from slots and from the clip chooser no longer match, the launcher code no longer fits with its neighbours. Bring it in line with the current clip type throughout, so it builds cleanly against the updated model and keeps its behaviour for duplicating, doubling, validating and placing clips.

Today this class declares its clips as `Clip` everywhere. That covers the busy check over `index.getClips()` before an insert, and the parameters of `duplicateClips`, `duplicateClipsToNewTracks` and `doubleClipLength`. It also covers the slot-matching validators, the locals that hold a chosen clip in the paste and shift paths, and the `placeClipAt` parameter together with its `dst` local and the cast after `clip.copy(VisitPolicy.FILTERED)`. The surrounding model now speaks `Clip3`. `AbstractClipTrack` keeps a `List<Clip3>` and its `addClip`/`removeClip` take `Clip3`. `TakeLane.createClip` returns `Clip3`, and `slot.getClip()` is consumed as `Clip3` there. `ClipAutomationOps` takes `Clip3` and `Project2`. So the launcher code is now out of step with the model it calls. Probably `index.getClips()`, `slot.getClip()` and `clipChooser.choose(item)` now hand back `Clip3`, and clips built here get added to tracks that only accept `Clip3`.

One alternative is to keep `Clip` in this file and cast at the boundaries. I don't want that. It would scatter unchecked casts through the duplicate, double-length and placement paths, and it would keep two clip types alive in one place. The cleaner fix is to switch the declared type to `Clip3` in every parameter, loop variable and local, and in the one explicit cast in `placeClipAt`. `Project2` is already used here, so project handling stays as it is.

The public signatures change. `duplicateClips`, `duplicateClipsToNewTracks` and `doubleClipLength` will take collections of `Clip3`, so every caller has to pass that element type. I still need to go through those callers. Several collaborators receive the same collections: `DuplicateClipsAction`, `DuplicateClipsAction2` and `CollectionVisitor`, plus `Labels.get().rebuildLabel` and `doubleLengthLabel`. Their parameter types need a look to confirm they accept `Collection<Clip3>`/`List<Clip3>`, or they must move too.

A few spots deserve attention beyond the plain rename. The `source instanceof ClipMarker` branches assign `ClipMarker.create(...)` to a `Clip3` local, so `ClipMarker` has to be a subtype of `Clip3`. I should verify that rather than assume it. In `placeClipAt`, the filtered copy is cast to `Clip3`. That only holds if `copy` on a `Clip3` really yields a `Clip3`, which is likely but worth checking. The `getProject()` comparison in both validators stays as it is; only the element type of the iterated collection changes.

Behaviour must not move at all. A single busy clip still cancels the insert without closing a dialog. In `duplicateClips`, each duplicate still starts at 0 with its length from `lengthFor(params.getFactor())`. In `duplicateClipsToNewTracks`, `lengthFor(1)` is still used. Doubling still builds a destination of twice the length, with markers created via `ClipMarker.create(0, length * 2)`. In `placeClipAt`, a slot placed onto itself is still skipped. A move inside the same project still reuses the instance unless only the last lane clip is visible. Anything else gets a filtered copy.

Tests should pin exactly those outcomes through the new signatures:
- duplicating a clip and a marker with a non-unit factor gives the scaled length at position 0;
- doubling a 4-beat clip gives 8 beats;
- a clip from another project makes both slot validators reject;
- a same-project move keeps the identical clip object, while a cross-project placement yields a distinct copy;
- a busy clip in the index leaves the project untouched.